The application class and the network callbacks around it are hard to read. Names such as localException, localHandler, localRunnableBasicFileNames, str, flag, arg0 and arg1 say nothing about what they hold. The account setter also creates an AccountUser that is thrown away at once. There are redundant casts and boxing as well. I want these classes to read like ordinary hand-written code, with meaningful names and no dead steps, so they are easier to maintain and review. Login state, account persistence, token saving and cache-directory initialisation must behave exactly as they do today.

Right now setAccountUser assigns a fresh AccountUser to accountUser and then overwrites it with the argument on the next line. The allocation does nothing. Dropping it has no effect on what gets stored in the "config" preferences under "ACCOUNT_USER". onCreate builds a Handler and a CacheDirInitTask in named locals only to post one to the other. A single new Handler().post(new CacheDirInitTask(this)) says the same thing. It is still posted from onCreate to the calling thread's looper, so the cache initialisation timing stays the same. isLoggedIn uses str and flag. I'm renaming them to authToken and loggedIn and keeping the exact condition: true when getAuthToken returns non-null or the stored "token" string is non-null. Every catch variable becomes e, and the bodies keep doing what they do now.

The shorter Handler form needs android.os.Handler to be imported, because the code currently spells out the full name. I have to add that import and check that no other class named Handler is already imported in this file, or it won't compile. Cleaning up the application class alone would leave things uneven, so I'm applying the same treatment to the related callbacks. That means UserDataCallback, both balance callbacks, ApiCallback, ApiCallbackSimple and the CacheDirInitTask constructor. In them I rename arg0/arg1 to error/msg, localType to listType and flag to success. I'm also dropping the (String) casts on responseInfo.result and the list-element casts, since the generic types already provide them, and letting formatMoney take the double directly.

Nothing here should change behaviour, so a test should pin down existing outcomes. setAccountUser should persist the given object, and getAccountUser should lazily reload it when the field is null. isLoggedIn should return true when only one token source is present and false when neither is. Logout should clear the stored account.